In the ZuireActivityJ video grid, pulling up to load more does nothing useful. Every response replaces the grid with a list that does not depend on the page, so users never see more videos and lose their scroll position. Pulling up should append the next page's videos, and pulling down should still reset to the first page.

Right now the load-more listener bumps `page` and calls `loadData()`. But `loadKeyCompilation(0)` never sends a page number, and the callback always calls `submitList(data.items)`. So every pull-up fetches the same first set and replaces the whole grid. `page` also moves forward before anything arrives, so a failed or slow request leaves the counter out of step with what is on screen. I'm threading a page argument through the presenter, which now adds a "page" field to the request. `loadData` then takes the page to ask for, defaulting to the current `page`. This keeps the initial load and pull-down calls unchanged, provided they leave `page` at 1; the refresh listener still needs a look to confirm it resets it.

In the callback I set `page` only once the data has come back. A page of 1 replaces the list. Any later page is appended to `currentList`. ZuixinActivityJ has the same bug and gets the same fix. A test should pin down three things: a pull-up after page 1 shows both pages in order, a refresh shows only page 1, and `page` stays unchanged when no response arrives.